On the live-reminder list, a reminder that is on cannot be reliably turned off while the system has notifications disabled for the app. It should still switch off and show "打开提醒", because switching off needs no notifications. Also, a failed request leaves the toggle showing the wrong state, and the anchor badge beside the name shows or hides wrongly, especially on recycled rows.

In the click handler, when notifications are off, the code sends `requestRemindChange` only if `isRemind.equals("1")`. Otherwise it opens the settings dialog. `isRemind` is not read from the clicked row's bean, so it probably does not match that row's state at tap time. An on reminder can then fall into the dialog branch instead of being turned off. I'll compare against `bean.getIsRemind()`, and put the literal first so a null value is harmless. I'll leave the rule itself alone: turning a reminder on with notifications off still shows the dialog and sends no request.

Two nearby problems are worth fixing too. The badge block is guarded by `isBlankOrEmpty(role)`, which is inverted. When `role` is blank it calls `role.equals`, which throws if `role` is null. When `role` is set it never touches visibility, so a recycled view keeps the previous row's badge. A single `setVisible` should show the badge only for a non-blank role other than "0".

The toggle probably flips visually on tap. So in `onError` I'll restore it from `getData().get(position).getIsRemind()`, using `setToggleOn` or `setToggleOff`, to make the toggle match the data again. The test should follow two anchors, one on and one off, and disable notifications through the shadow `NotificationManager`. It then taps the on row's toggle and waits for that row's hint to become "打开提醒".